The subscription screens depend on helpers and list-item types whose names say nothing about what they do. The selected-item type for the city and bid-process dialogs is called i_2, and its accessors are b() and d(). The toast helper is ToastUtil, which sits oddly beside its siblings such as StringUtils and SpUtils. This makes the industry-subscription fragment and its neighbours hard to read and review. The wanted outcome is that these call sites use readable, consistently named types and accessors, and that behaviour stays exactly as it is now.

In SubcribeByIndustryFragment, two dialog listeners receive the selected items as i_2. BottomMultipleDialog's listener receives an ArrayList of them, and BottomCityDialog's listener receives a single one. The city listener writes item.b() into cityIds and item.d() into cityText, which replaces the previous city choice. After a subscription succeeds, ToastUtil.showToast shows subscribeRoot.getMsgBox(). Nothing here is broken. The problem is only legibility: a reader has to know that b() is the id and d() is the display name. The keyword fragment, SubsribeFragment2 and SubscribeAddInfoActivity use the same type and the same helper, so all of them need the same treatment.

I am renaming at the source rather than adding readable wrappers or aliases. Wrappers would leave two names for one thing and keep the cryptic ones in use. So the item type becomes ExpandItem, with getId() and getName(). ToastUtil becomes ToastUtils to match the other app.util helpers. The callback interfaces of BottomMultipleDialog and BottomCityDialog are declared elsewhere, so their onClick signatures must change along with the type. Otherwise the overrides here stop compiling. In this file, the import of d.t.a.a.d_2 and the f_2.c().j(22) call are left as they are. Their meaning is unclear, so I will not touch them.

The edge cases are all about ordering. getId() must return exactly what b() returned, and getName() exactly what d() returned. Any mix-up would store names as city ids, and that would reach the subscription request. I also need to check StringUtils.toKeyValueMap against the new element type. It is probably what builds the map of ids under "KEY" and names under "VALUE". A useful test picks a city and checks that cityIds and cityText match the chosen item. It should also confirm that an empty bid-process selection leaves the previous choice unchanged.